The circle tests each carry their own copy of the same step: tapping the confirm button on the latest MessageDialog and then settling. CircleMembersTest has a private helper for it, and CircleDetailTest writes it out inline. This step should be written once and shared by every test that needs it, so the tests read the same way and a change to the dialog only needs fixing in one place.

Right now CircleMembersTest has a private confirm() that casts ShadowDialog.getLatestDialog() to MessageDialog, clicks btn_double_left and calls settle(). CircleDetailTest repeats those two lines in its dissolve test. I'm moving the helper into the shared base, AppTestCase. It now imports MessageDialog and ShadowDialog and is also picking up open(), user() and choosePictures() as other tests' duplicates get pulled up. I'm not putting it in CircleTestCase, because dialogs are not specific to circles.

Once the base has a protected confirm(), the private copy in CircleMembersTest has to go. A private method with the same signature would narrow the access of the inherited method and fail to compile. The MessageDialog import in CircleMembersTest becomes unused. ShadowDialog stays, since that file probably still uses it elsewhere, and I need to check that. CircleDetailTest calls confirm() and drops both imports. The behaviour does not change, so the existing dissolve and member tests should pass as they are. In particular, the dissolve test should still show the "解散成功..." toast and leave the info screen finishing.